The run loop of FilePartDownloader is hard to follow because its locals have meaningless names. The claimed chunk index is `i`, the retry counter is `j`, there is a `localRequest` and an `arrayOfByte`, and there is a local alias for the flags array. Anyone checking the chunk offset arithmetic or the retry behaviour has to decode these names first. The loop should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same claiming, the same offsets and lengths, the same retries and the same progress reporting.

The thread loops until it can no longer claim a chunk. Under a lock on `flags`, it scans indices below `count` for one that is still false and sets it true. If the index reaches `count`, it returns. Otherwise it makes up to five attempts to build a Request for FileDownloadPart. Each request passes the bill key, the file name, an offset of index << 16 and a length of min(65536, fileSize - offset). When the server responds, the returned bytes are copied into `buffer` at that offset, the listener's counter is bumped, and the loop breaks. Any Throwable is printed and the next attempt follows.

The logic is sound, but the names hide it. `i` is a chunk index, `j` is an attempt counter, `localRequest` is just a request, and `arrayOfByte` is the chunk's data. The `arrayOfBoolean` alias for `this.flags` adds nothing either. Inside the synchronized block, indexing `this.flags` directly is clearer and holds the same array reference. I'll rename these to `chunk`, `attempt`, `request`, `chunkData` and `e`, and leave the algorithm untouched.

I considered going further. I could pull the retry into its own method or stop declaring the loop variables outside their loops. I'm holding back, for two reasons. `chunk` has to outlive its for loop because the check against `count` reads it afterwards. More importantly, the point is to make the existing behaviour legible, not to reshape it. The existing comments about claiming, the five attempts and the 150000-byte example stay as they are, because they still describe the code. The example comment still says "Chunk i", which is fine as prose. The same kind of renaming is being done in neighbouring classes, so the style matches.

The edge cases to keep intact are these: a chunk whose five attempts all fail stays claimed and is never retried, the last chunk's length is clamped by the min, and the claim happens under the lock. A test should fake the request layer and check the offset and length sent for each chunk. For a 150000-byte file, chunk 2 should ask for offset 131072 and 18928 bytes. It should also check that bytes land at the right buffer offset, that each chunk is claimed once across several threads, and that a chunk stops after five failures.